Every Robolectric test that needs the local backend repeats the same setup and teardown: start the server via TestSupport, keep a field, and stop it afterward. Some classes also log out the session and some don't. I want this lifecycle defined once and reused, so the suites stay short and consistent.

Right now HttpManagerTest keeps a BackendServer field. It fills it in @Before through TestSupport.startBackend() and calls server.stop() in @After. The same scaffolding appears almost word for word in UpdateDialogTest, UserSessionTest, SettingActivityTest and others. MessageFragmentTest and HomeActivityTest also log out UserSession in tearDown before stopping the server. So the cleanup a test gets depends on which file it sits in. I could push this into a shared base class, but these suites already use @RunWith(RobolectricTestRunner.class), and a base class would force a single inheritance line on all of them. A JUnit rule composes better. A Backend rule exposed as a public final @Rule field lets each test drop its @Before/@After and the backend import.

Where a class still needs per-test setup, as in DrvierMapActivityTest and WebActivityTest, I keep @Before for the sign-in and location reset. Rule wrapping runs before @Before, so the server should be up by then. The rule should probably take over the logout-if-logged-in step, so one test's session doesn't leak into the next. I still need to check that the rule stops the server even when a test throws. The existing HttpManagerTest login/refresh test should keep passing unchanged, which pins down that the rule brings the server up in time.